Database helpers for every name except the store database can be created before the app's database preparation step has finished. That lets a caller open a database that is not ready yet. The first obtain for such a database should wait until preparation is done, so no helper is built against unprepared files. Callers should not all be serialized behind that wait.

Today `obtain` is a synchronized static method. It looks up `sDbHelperMap` and, on a miss, builds a helper through `createHelperByName` with the application context, then caches it. Nothing ties that first creation to `DbPreparer`. A helper for a non-store database can therefore open before preparation completes. I want the first obtain of any name other than `STORE` to block on `DbPreparer.waitPrepare()`. The store database probably has to stay exempt, maybe because preparation itself uses it, and waiting there would deadlock.

Calling the wait inside the class lock would make every caller queue behind one blocked thread, including store lookups and names that are already cached. So I drop synchronized from the method signature, do the wait outside the lock, and keep the check-create-put inside `synchronized (DbFactory.class)`. Two racing first callers both wait, but the lock still leaves them sharing one helper. The unsynchronized pre-check reads the map without the lock. I still need to confirm that `sDbHelperMap` tolerates that read, and that `waitPrepare` returns at once once preparation is done. Tests should check that a non-store obtain blocks until preparation finishes, that store and cached names never block, and that concurrent first calls still get the same instance.